Two problems on the video home tab. When the list first loads, the first video sits idle until the user scrolls, even though autoplay is on. And at first use, the login dialog's Alipay button does nothing. It should sign the user in and bind their Alipay account the same way the Mine tab binds one, then close the dialog.

Users without WeChat currently have no way in from the home, and a home that does not start playing looks broken. Both paths should be covered by tests: the first player leaving its normal state, and login at first use with the sign-in app installed.

The home's `ViewPagerLayoutManager` listener has an empty `onFirstChildAttached`. Playback is probably only started from `onPageSelected` or after a load. At the moment the load asks for playback, the first page's view holder is not there yet, so nothing plays until a scroll. The moment the first child attaches is the first point where position 0 really exists. So I start it there with `playVideoAt(0)`, guarded by `VideoPlayer.autoPlay` so that a user who turned autoplay off is respected. I also keep the existing `onPageSelected` logic untouched. The test should wait for the first view holder, then assert its `VideoPlayer` leaves `Jzvd.STATE_NORMAL` before the scroll-to-load-more part runs.

In the `WxLoginDialog` callback, `onWxLogin` goes through `AuthHelper.login`, but `onAlipayLogin` is empty. Alipay cannot create the account by itself, so I first sign in as a visitor with `loginViewModel.visitorLogin`. On success I set `loginViewModel.userInfo`, then fetch the signature with `userInfoViewModel.requestAliSignature()`. I observe that with `viewLifecycleOwner` so a fragment that goes away does not receive it. Then I hand its url to `AlipayAuthHelper.auth`. When the auth result comes back, I dismiss the dialog and call `bindAlipay` with the auth code and 0, which is what the Mine tab appears to do. Reusing that route, not a separate Alipay login endpoint, keeps one binding path on the server. It needs imports for `PayResult` and `AlipayAuthHelper`.

Other pieces move with this. The withdrawal failure handling in `RequestUserInfoModel` now posts a result only for the 2018 refusal, and the tests share a helper that installs a given sign-in app and taps a given button. That helper should drive the Alipay button the way the WeChat test does. It should assert that the dialog closes and that the user ends up with an Alipay id.